The daily-question survey test only covers the happy path: it picks the right answer and checks for the "奖励5个METRO积分" reward text. It never checks what a wrong answer earns. It also stops before a reopen after the score has been taken, so nobody checks that the screen then shows the score the server recorded for the answer. The test should answer wrongly and expect the participation reward of one point, both at once and on a reopen. After the score is taken and the screen is opened again, the test should expect the recorded score to appear.

Today the test logs in, dismisses the check-in dialog, opens the survey module and waits for the question text. It fetches today's problem from the server and pulls the correct letter out of the "answer" field. It then checks the radio button at that letter's index. After the answer button is pressed, it asserts that tv_result_desc contains "奖励5个METRO积分". It finishes the screen and reopens it, then checks that the result panel is visible and the problem panel is gone, and that the same reward text is restored from the phone. It also asserts that the server reports "isanswer":true, takes the score, and checks that lin_result_re replaces lin_result. The survey list check then runs on that same activity.

The gap is that the wrong-answer branch is never exercised. The score shown after it was taken is only checked in the same session, never as it comes back from the server on a later open. To get a wrong answer without hard-coding a letter, I pick the next option after the right one. The index is (right.charAt(0) - 'A' + 1) % 4, so D wraps to A and the choice always lands on one of the four radios. That keeps the test independent of which answer the server happens to serve today. The expected text becomes "感谢参与奖励1个METRO积分", both right after answering and after the reopen that restores the stored answer.

Next, once the score is taken, I finish the activity and open the survey module again as a new activity. I wait, with the long 20-second bound the test uses elsewhere, for tv_right_desc_re to contain "1METRO积分". That text should come from the server's record of the earned score, not from anything kept locally. This pins down that the app reports the actual score earned, 1 and not 5, after a wrong answer. The survey list assertions have to move onto this new activity, because the old one is finished. The list check stays otherwise as is: it expects two surveys and opens the first in the browser.

One edge case is the regex that extracts the answer. It assumes a single word character. If the server ever returns something else, charAt(0) - 'A' could fall outside 0–3 before the modulo, so the modulo only guards the upper wrap. The reward wording for a wrong answer and the shape of the server's today-problem response probably need a look in the app and the test server. This makes sure the strings match exactly and that the server stores the one-point score for the reopen.